Today a producer batch records only its creation time and next retry time. It carries no topic, no log items and no callbacks. The producer needs to group sends per topic into batches that the sender can upload and then acknowledge to each caller. Batches must carry what was sent into them and the topic it belongs to.

Right now ProducerBatch holds only createdMs and the volatile nextRetryMs, and it implements Delayed for retry scheduling. Nothing in it says which topic it is for or what it contains. The producer's send path looks up or creates a per-topic BatchHolder, appends the log items, records the caller's callback, and hands the batch off once items.size() reaches batchCountThreshold. To do that, the batch has to hold a final topicId plus lists of items and callbacks. Putting the topic on the batch itself, rather than relying on the bucket key, means the sender and retry code can upload a drained batch without a reverse lookup.

The constructor now takes topicId first, so every existing call site probably needs updating; that still needs a look. The lists are plain ArrayLists. They are not thread-safe on their own, so every append has to happen under the holder's lock, as send does. Items and callbacks are not one-to-one: one send can add many items but only one callback. Tests should pin that down and check that a full batch keeps its topic.